When a channel refresh is triggered on the strategy tab and the reload fails (for example, the network is down), the list still shows the old columns. Those rows can still be tapped, but the data behind them is already gone, so a tap can hit stale or missing entries. After a refresh whose reload fails, the list should show no old rows.

StrategyFragment handles the refresh event. When the event's isChange() is true, it clears `data` in place, then calls initdata() and inittitle(). `data` is the list the adapter was built with, and the click handler indexes into it. Clearing it never tells the adapter, so the ListView keeps its old count and rows until the refetch succeeds and the adapter is refreshed. If the refetch fails, the ListView still shows those rows while the list behind them is empty. I intend to keep clearing in place and call mAdapter.notifyDataSetChanged() right after data.clear(). I won't swap in a new list, because the click handler holds onto the same instance. I'm also not relying on the failure path to reset the view, since that would mean touching every error branch. The guard that `data` is non-null stays, and I'm assuming mAdapter exists whenever `data` does. That still needs a check.

The test opens MainActivity and switches to the second tab with id_rbtn_2. It confirms the list has 2 rows, takes the network down, posts RefreshAllEvent(true) on EventBus, and settles. It then asserts that the ListView count is 0, which shows no stale rows remain to tap.